In the promotion list, scrolling can show a promotion with another item's creation time, title or abstract when its own field is empty. Tapping a promotion that has no link can open a different promotion's link. Each row should show only its own data and should respond to taps only when it has a link of its own.

In getView, PromotionAdapter reuses convertView. It sets timeTV, titleTV and abstractTV only when item.mGmtCreat, item.mTitle or item.mAbstract is non-empty, according to TextUtils.isEmpty. When a field is empty, the recycled TextView keeps the text from whatever row used it before. The click handling has the same problem: bodyLayout gets a listener that calls DensityUtils.jumpTo(link, mContext) only when a link is present. A recycled view for a linkless item therefore keeps the previous item's listener, and because that listener captured the previous item's link, tapping the row jumps to the wrong place.

The fix is to give each conditional an else branch that resets the view. The text views get setText(""), and bodyLayout gets setOnClickListener(null). I prefer this to clearing every view at the top of getView, because it keeps each field's logic in one spot. The image is already loaded unconditionally, so it needs no change. A test should bind an item that has all fields and a link, then rebind the same view to an item with empty fields and no link. It should check that the texts are empty and that bodyLayout has no click listener.